Activities that are injected cannot get graph-bound view models. Right now the factory an activity hands to its view models is just the activity's default factory. Any view model the graph binds therefore fails to get its injected dependencies when an activity requests it, even though fragments already get it. Activities should behave like fragments: graph-bound view models are made by the graph, and everything else still goes to the default factory.

Today CollectionHelper only serves fragments. Its fromFragment wraps the fragment's default factory in a ViewModelFactory. That factory checks whether the requested class name is among the keys. If it is, it builds a view-model component over the view model's SavedStateHandle and takes the provider from its map. Otherwise it falls back to the delegate. On the activity side, TimeConverter.getActivityFactory just returns the delegate. Its comment assumes the activity's components bind no view models, and that no longer holds once activities should see graph-bound ones. The fragment logic never actually uses the fragment itself, only the delegate. So I can move the body into a private factory(delegate) and have both fromFragment and a new fromActivity(Activity, delegate) call it. That is better than copying the anonymous class, and the two owner kinds cannot drift apart.

getActivityFactory then needs to reach the helper through the ControllerAccess entry point on the activity and call fromActivity. The entry point has to resolve for activities too, which probably needs a look in the wiring. The class comment should talk about an activity and its fragments. Tests should check three things: an activity gets a bound view model from the graph with a working SavedStateHandle, an unbound class still comes from the default factory, and fragments behave exactly as before.